The daily report selection screen cannot be used as it stands. Its view fields are declared for binding without saying which views they belong to, and it talks to the preferences store, the user and report models, the avatar image key and the thumbnail view in terms those classes do not offer. It also starts the fine-report activity with bare numeric animation values. I want the screen working again against the current models: it should show the current member's report for the chosen day, with the right avatar, symptoms, suggestions and description, and hand the symptoms to the next screen in a form that reads back cleanly.

Today the fragment declares fifteen views with a bare @BindView, so nothing ties a field to a layout id. Every later use, from dayText to userText, depends on binding, so the whole screen falls over before any report logic runs. The rest of the body then looks up the member through sessionStore.getSelectedUserId(), reads user.getAvatar(), fetches with reportRepository.findReport, compares against getMainUserId(), and reads getDescription(), getSuggestions() and getSymptoms() from the report. Those names do not match what the preferences store, the user model and the report model provide.

The cause is simple: the fragment and the classes it depends on no longer agree. The plan is to change the fragment, not the models. Each @BindView gets the layout id that matches its field name, such as R.id.day_text and R.id.report_description_negative_no_suggest_view, except selectView, which gets R.id.select_layout. The member id comes from getCurrentUserId(), the main-user check uses getMyUserId(), the avatar code is user.getCode(), and the day's report comes from findTodayReport with the same userId and local-date argument as before. On the report, the description becomes getSymptomText(), the suggestion string becomes getComment(), and the symptoms become joinSymptoms(). For the positive badge the image key gives getKey(), and the thumbnail is loaded with loadThemeImage. I could add older-style aliases to the models so the fragment stays as it is, but that would leave two names for the same data, and other code already writes reports through setComment. Matching the fragment to the models keeps one vocabulary.

The call to overridePendingTransition takes two numeric literals. What they refer to is unclear, and they break as soon as the resource table shifts. The intended transitions are R.anim.translucent_activation and R.anim.swap_out_back, so I will name those resources and let the build resolve them. The no-suggest panel still finds its symptom view through the number 2131362546. That has the same weakness and needs a look, but I am leaving it alone in this pass.

Passing symptoms on needs some care. Both the intent extra "symptoms" and the symptom text views will now carry joinSymptoms(), whose items are joined with a comma and a space. The Report constructor used to split on bare commas, so "a, b" came back as "a" and " b". The change to Report splits on a comma plus any spaces after it, so a joined list parses back to the same names. I should also check the screens that receive "symptoms" to make sure they build a Report from that string and do not split it themselves.

Some edge cases stay as they are, and I will keep them in mind without relying on them. A comment made only of whitespace still counts as non-empty and picks the negative panel, even though splitting on ",Link:" then gives no useful rows. The closing check calls getSymptomText().equals(""), so a null description would throw, and I want to see whether the model can return null there. The same goes for getCode() before it is split on "-". If it yields fewer than two parts, the code falls back to "male" and "kids".

A Robolectric test should make a user, set it as my user, and save a sick report for today with a non-empty comment. It should then open the fragment and check that the negative panel is visible, that symptomText shows the joined symptoms, and that the greeting is the direct "คุณสบายดีมั้ย". A second case with an empty comment should show the no-suggest panel. A third, with an empty description, should hide all three description views. The round trip of "symptoms" through the Report constructor is also worth checking.